The delay-order screen can get stuck behind its loading dialog. When the order-detail response has no return time, or the body is empty or the literal "null", the dialog never goes away and the user cannot use the screen. A return time that cannot be parsed as a date can also crash the screen while it sets up the selectable time range. Both cases should leave a usable screen.

Today `onResponse` calls `loadingDialog.dismissLoading()` only at the end of the success path, after the view fields are filled and just before `fetchServerTime()`. Three exits skip it. One is an empty or "null" body. Another is a parsed order whose `returnCarDate` is empty, which shows a toast and returns. The third is any exception thrown by `gson.fromJson`. Since a response has arrived in every one of these cases, I plan to dismiss the dialog as the first statement of `onResponse`. I prefer that to adding a dismiss call before each `return`, because a new early exit added later would bring the same bug back. I still need to check that the failure callback dismisses the dialog as well. The comment about the empty return time also needs updating, because the dialog is no longer left open.

The time-range setup calls `DateUtils.parse(returnCarDate, "yyyy-MM-dd HH:mm")` and passes the result straight to `yesterCal.setTime`. If the string does not match the pattern, parse probably returns null, and `setTime` would then throw. I will return early when `returnDate` is null, so no range is built in that case.

Tests should check four things. With an empty `returnCarDate`, the dialog is dismissed, the toast appears, and `fetchServerTime` is not called. A "null" body also dismisses the dialog. A normal response behaves as it does now. A malformed date string no longer crashes the screen.